Logging and string-emptiness checks are spread across several helpers. Some code uses the `util.Logger` singleton (`log`, `isNotNullOrEmpty`, `isValid`, `normalize`, `dialogTheme`). Other code uses `Helpers.Logger` for logging and `Helpers.Utils` for `logDebug` and `isNotEmpty`. The Firebase messaging service alone mixes two styles. I want every caller, including the push-message services, to go through one shared helper with consistent names. That way there is a single place to look, and new code does not pick a helper at random.

Right now the Firebase messaging service imports `util.Logger` and calls through `Logger.INSTANCE`. It also keeps a local `logger` variable that it uses for the `isNotNullOrEmpty` checks on `syncUpdate` and `SharingUpdate`, and for some of its log calls. The GCM listener services do the same job with `Helpers.Utils` and `Helpers.Logger`. Nothing is functionally broken. The need is consolidation: three helpers with overlapping methods under different names.

I'm routing everything through `CommonUtils` in `com.selnevik.egoTimer.Helpers`, using `log`, `logDebug`, `isNotEmpty` and `nullToEmpty`. In this service that means swapping the import, dropping the local `logger` variable, and calling `CommonUtils.log` and `CommonUtils.isNotEmpty` directly. The control flow has to stay exactly as it is. A non-empty `syncUpdate` wins and `SharingUpdate` is ignored. An unrecognised `syncUpdate` falls through without action. `forceCloudSync` runs only when `syncUpdate` is empty. The catch is that `isNotEmpty` must treat null the way `isNotNullOrEmpty` did, because `data.get` returns null for missing keys. I should check that in `CommonUtils`.

Other files move with this. The GCM listener and instance-ID services, `FingerPaintView`, and `SelectGoogleDrive` switch imports. `More` replaces `Logger.isValid` with `isNotEmpty` and `Logger.normalize` with `nullToEmpty`, and it uses its own `dialogTheme` property instead of `Logger.dialogTheme(this)`. I probably should confirm that `isValid` had the same semantics as `isNotEmpty` before relying on it. Tests should cover null, empty and non-empty payload values for both keys, including the case where both keys are set.